Screens declare their `createBinding` result with a project-specific `ViewBindingHolder` type, and they import `ViewFinder` from several different packages. Each screen should use the standard AndroidX `ViewBinding` type and one shared `ViewFinder` location, so screens are consistent and easier to maintain.

Right now SettingsActivity imports `binding.ViewBindingHolder` and `utils.ViewFinder`, and its `createBinding` override returns `ViewBindingHolder`. The sibling screens are inconsistent with each other. Some import the holder from `viewbinding` or `app.binding`, and `ViewFinder` comes from `utils`, `util`, `viewutil` or `app.common`. The cleanest fix is to return `androidx.viewbinding.ViewBinding` and import `ViewFinder` from a single `views` package everywhere. Adding another wrapper or alias would only keep the split alive.

The body of `createBinding` does not change. It inflates `R.layout.activity_settings` without a parent, relies on the root being a ConstraintLayout for the cast, and looks up views with `ViewFinder.findChildViewById`. Only the declared return type and the imports move. `BaseActivity` and `BaseFragment` probably need their abstract `createBinding` signatures changed to match, and `views.ViewFinder` has to exist. Both still need a look. A test should inflate the settings screen and confirm that the returned binding is a `ViewBinding` whose root is the expected ConstraintLayout.